The image utility used to put app icons into list rows can be called under two method names, and call sites mix them. Every screen showing a game icon should use one clearly named image-display API with the same placeholder and behaviour, so the code is easier to read and change.

Right now this recommend item builds an `ImageLoader` with the activity, the `R.drawable.u_list_logo` placeholder and `true`, then calls `loadImage` with the icon URL and `holder.icon`. Other places, such as the native game downloader, the game list item view and the detail screen, build the same helper but call `displayImage`. So one job has two entry points. I want a single method, and a class name that says the helper displays images rather than being a general loader. I'll keep `displayImage` because several call sites already use it, and rename the class to match.

The constructor arguments and the icon URL stay the same, so the placeholder and icon handling should not change. Before I drop `loadImage`, I still need to check that it really behaves the same as `displayImage`. Every import and call site that uses the helper has to move together, or the build breaks. The same sweep also touches `SizeFormatter` and `AdReporter` names elsewhere. A quick check should confirm that icons still show the placeholder and then the loaded image in this list.